The programming task for the hand controller builds and checks its protocol messages with bare numbers: 2 for REQUEST, 1 for DATA, 5 for PROGRAM, 6 for ACKNOWLEDGE, and request codes 3, 7 and 2. A reader has to already know the protocol to tell what any send or check does, and the comments repeat the raw codes. The same raw codes are scattered across the other task classes. I want these message types and request codes to read by name, so the protocol flow can be followed and reviewed. Behaviour on the wire must stay exactly as it is.

ProgramPlusTask talks to the device through a fixed sequence. It sends a two-byte request {2, 3} for write block info and expects a reply of type 1 that is 13 bytes long. It then sends a nine-byte little-endian PROGRAM header that starts with byte 5, followed by the start address and the padded length. Before each data packet it waits for a reply of type 2 whose first param is 1. Each data packet goes out with type byte 1. After the last packet it expects type 6. If execution is wanted, it sends {2, 7}, then the address, then 1. It then re-syncs by sending {2, 2} and expects type 1 back. None of these numbers explain themselves. The comments try to help ("code 5", "type 2, first param 1"), but a comment can drift away from the code it describes.

The underlying problem is that the protocol vocabulary lives only in people's heads and in comments. I'll use the shared constants holder, cfm.constant.PlusConstants, and refer to it everywhere else too: SeekPlusTask, ReadPlusTask, PlusTask's retransmit handling, and PlusMessageBuilder's byte offsets. The names split by role. MESS_TYPE_* covers the first byte (REQUEST, DATA, READ, PROGRAM, ACKNOWLEDGE, ERROR). MESS_REQUEST_* covers the second byte of a request (DATA, VERSION, BLOCKINFO, EXECUTE, BOOTINFO). MESS_ERROR_CRC is the error reason code. I'm keeping the two families separate even though the numbers overlap: REQUEST and VERSION are both 2, DATA type and DATA request are both 1. A flat set of names would invite mixing them up. I'm choosing named constants over an enum because the values go straight into byte arrays and ByteBuffer.put and are compared against reply.type and reply.params[0], which are raw bytes. An enum would need conversion at every one of those spots and would gain nothing for a wire format. The constants should therefore be typed as byte, so mb.put(PlusConstants.MESS_TYPE_PROGRAM) needs no cast.

One place needs care. In the execute request the trailing byte 1 after the address is a flag, not a message code, so I leave it as a literal instead of forcing a name onto it. The 13-byte length check on the block-info reply and the nine-byte PROGRAM header length are sizes, not codes, so they stay as they are too. The comments that spelled out raw codes get rewritten in terms of names. The note about REQUEST Data drops its parenthetical entirely, since the condition now says it.

Elsewhere the same cleanup fits naturally. In SeekPlusTask, the comment "0x02 is the MemoryID" on the type byte is simply wrong: 0x02 is the REQUEST type, and the version request is also 2. Naming it fixes that misreading. PlusDevice and SerialHardwareLink compare error strings against literal text. Those literals should point at Message.INSUFFICIENT_DATA and Message.INVALID_INTERNAL_LENGTH, so the producer and the matchers can't disagree. I'll still need to check that those constants hold exactly the strings currently produced.

The hazard in a rename like this is a wrong mapping that silently changes a byte sent. The areas to watch are the request codes: BLOCKINFO must be 3, EXECUTE 7, VERSION 2, BOOTINFO 9. ACKNOWLEDGE must be 6 and ERROR 8 with CRC 0. READ must be 4 and PROGRAM 5. Also, MESS_TYPE and MESS_PARAM0 in the builder have to remain 2 and 3.

A test should pin the constant values themselves against the protocol numbers above. It should also capture the exact bytes each task hands to the link. That means checking the block-info request, the PROGRAM header prefix, data packet type bytes, the execute request and the version request, and confirming they are byte-for-byte what was sent before.